The flow details screen has no way to pin (bookmark) or unpin an item in the current binder. Users want to toggle a bookmark on an item from the flow details view, sending a create or delete pin request to the server. Failures should be reported the same way as the presenter's other operations.

Today AbsFlowDetailsPresenter exposes feed, file and transaction operations for its binder, but nothing for pinning. The view needs one entry point that takes an item type, an id and whether to pin or unpin, and forwards that to the server as CREATE_PIN or DELETE_PIN. PinRepository already offers updatePinStatus2 for this. It is built with a tracer, which I get from TracerManager.getTracer(), and with the binder's object id. I add a public toggleBookmark(type, id, pin) that builds the repository and calls it. I use the presenter's reportErrors helper with a Void callback rather than a new callback, so errors are handled like the other calls.

Edge case: the binder may be null or have an empty object id before it loads. In that case the method returns without making a request. A test should check that no request is sent when the binder id is missing. It should also check that pin=true and pin=false reach updatePinStatus2 unchanged, together with the given type and id.